In the recommended-channel list, an item whose channel has no logo can show an icon that belongs to another channel. This happens because recycled rows keep their old image. An item without a logo should show no icon at all, so the list never mislabels a channel.

In the bind logic of NewRecommendChannelAdapter, the icon is set only when bean.getLogo() is non-null. The URI is parsed and handed to ivChannelIcon.setImageURI. When the logo is null, nothing touches the view. RecyclerView reuses holders, so the image set for the item the holder showed before stays visible. That is where the wrong icons come from. The text color branch just above always sets a value, with a fallback, so it does not have this gap.

The fix is an else branch that resets the icon. I'll pass a null Uri, cast explicitly so the overload choice is clear, which clears the image. I could hide the view instead, but that would change the row layout and would then need the view shown again in the other branch. Clearing the image is the smaller change. An empty logo string still takes the non-null path, which is probably worth a look separately. A test should bind a row with a logo, then rebind the same holder with a null logo, and check that the image is cleared.